The live-record finish summary and related screens show hardcoded Chinese text, such as the points and viewers lines and the default live title. The app is moving to English. The tests need to stop pinning the old Chinese literals and check the strings the app actually produces.

Today LiveRecordFinishActivityTest compares the finish summary against fixed Chinese strings. It waits until live_record_finish_points reads "获得10积分", and it asserts that live_record_finish_label is "人看过". Once the app's user-facing strings change, these checks fail even though the screen behaves correctly. The points and viewer texts are templates with a "#" placeholder that the app fills in. So I'll have the test build its expectation from VideoApplication.pointStr and VideoApplication.viewerStr, substituting "10" for the points and an empty string for the label. That way the test follows whatever template the app defines and does not copy a translation.

Other tests need matching updates. LiveRecordActivityTest's points check uses "23". Its dialog message and the default title in LiveIndexActivityTest are plain messages, not templates, so they become literal English. The test should still pin the viewer count "1", the nick "Ann", and the video state 3.